The share flow that asks for the camera permission before sharing a web page calls the permission library through unreadable single-letter entry points: b_2.a, a_2, .a(), .b(), q_(). It is hard to tell which call is the grant callback, which is the denial check, and which starts the request. Other screens are being moved to the library's readable API at the same time. This one should follow, with the same share and dismissal behaviour, so all permission flows read alike.

Right now shareWithPermission builds a request with b_2.a(activity).a(). It passes the permission constant e.a_2.i, attaches a PermissionRationale, and then registers two anonymous a_2<List<String>> callbacks through .a(...) and .b(...). The grant callback logs, builds a UMWeb with a thumb from shareIcon, shares it and dismisses the dialog. The denial callback logs and calls PermissionDeniedHandler.handle only when b_2.a(activity, permissions) returns true. The chain ends with q_(). None of these names say what they do. The same calls in UserInfoActivity, NewChangeCityV2Activity, AskDescActivity and V3EditWebViewCardActivity are being rewritten to AndPermission and Action, so this file should match them.

I'm mapping each call one to one. b_2.a(activity).a() becomes AndPermission.with(activity).runtime(). The first .a becomes permission(...) and the second becomes rationale(...). The grant and denial registrations become onGranted and onDenied, each taking an Action whose method is onAction. The two-argument b_2.a becomes hasAlwaysDeniedPermission, and q_() becomes start(). The permission constant e.a_2.i has no readable name in these screens, so I'm leaving it as is rather than guessing what it stands for. The callback bodies stay exactly as they are.

Some names need a check. V3EditWebViewCardActivity ends its chain with m_() rather than q_(), so both probably start the request, but I should confirm they mean the same thing. I should also confirm that hasAlwaysDeniedPermission really is the same check as b_2.a, so the denial handler still runs under the same condition. A test should pin down that granting shares the page and dismisses the dialog. It should also show that a permanent denial reaches PermissionDeniedHandler and that any other denial only logs.